In the poll voters list, each voter row comes out wrong. The avatar and name are hidden, while the status icon, action icon, badge and marker show. Voters should appear with their avatar and name, and the unrelated indicators should stay hidden, so people can see who voted.

PollVoterViewHolder reuses a shared row layout. In its init block it currently makes the statusIcon and actionIcon views visible, hides avatarView and nameView, and shows badgeView and markerView. That is the reverse of what a voter row needs. The name text and the avatar image are invisible, and chat-list decorations that mean nothing for a poll vote are shown. The visibility calls look like they were swapped by mistake. I'll invert each of them: setInvisible on the two icons, badge and marker, and setVisible on avatar and name. I use setInvisible rather than gone so the row keeps its layout spacing. Since this runs once in init, bind(vote) presumably does not touch visibility, though I should check that it doesn't reset any of these views.

The test needs to pin down that a voter's name is actually shown, not just present in the hierarchy. The voters-screen test should wait until findText for "Boris" is shown, and it should also assert that the share text "50%" is shown.